The home pro events screen builds the event filter intent itself, hardcoding the "br.com.velrerix.filter_fields" extra key. This duplicates how the filter activity expects to be launched. It should reuse the filter screen's own intent construction so both launch paths stay in step.

Right now HomeProEventsFragment handles EVENT_FILTER by creating an Intent to EventListFilterActivity inline. It puts eventListViewModel.filters.toTypedArray() under the literal key "br.com.velrerix.filter_fields" and calls startActivityForResult on the child list fragment, so the result returns there. EventListFilterActivity's companion already builds the same intent, but only inside a helper that takes an Activity and starts it immediately. I can't use that here, because the launch has to happen from the child fragment. That is why the key got copied.

I'll split the companion helper. A createIntent(context, eventFilters) builds and returns the intent, and the existing activity-based helper calls it before starting. The fragment then passes createIntent(requireContext(), eventListViewModel.filters) to the child fragment's startActivityForResult with request code 100 as before, and the Intent import goes. Intent building for a null list keeps putting a null extra, which onCreate skips. A test should check that the built intent targets EventListFilterActivity and carries the filters under the expected key.